The manual preference fragment still logs through the old logging facility in the common log package. Other parts of the app, such as the new OPDS, PDF and SFTP providers, use the core logger. This screen should log the same way, so the app has one logging path.

OptionManualPreferenceFragment keeps a static log field of type Log2, made with Log2Factory.getLog(OptionManualPreferenceFragment.class). The newer providers get theirs from LoggerBuilder.getLogger in the core logger package. They pass either the class or its name, so getLogger probably accepts both. This fragment still depends on the old common log classes, and that keeps them alive. The fix is to switch the imports and the field to Logger and LoggerBuilder, passing the class as before. I could leave Log2 in place or wrap it, but that keeps two facilities and blocks removing the old one.

The field name log stays the same. What I still need to check is whether the calls on log in the asset-reading code use methods that Logger really has with the same signatures. If Log2 had a method Logger lacks, those calls must change too. There is no behaviour to test beyond compiling. A quick check that the manual still loads and that a failure to read an asset still gets logged would be enough.